The type used for back-stack entries in the navigation code has an unclear name, `k4.j_2`. That makes the link-selection handler and the payment continuation hard to read and review. Callers should refer to it by a name that says what it represents, with no change in behaviour.

In the dispatching function, the handler takes `p0.b` and `p0.a` and stores both as `k4.j_2`. It updates the link view model's state only when the link, its destination and that destination's route are all non-null. `PaymentContinuation` uses the same type for the entries it reads off the back stack and passes to `navigator.h`. From this usage the type is a back-stack entry, so I am renaming it `k4.BackStackEntry` and updating each place that refers to it.

This is a rename only. The null checks, the route lookup and the selection-type logic keep their current form, so no behaviour should change. The declaration itself and any other files that refer to it still need updating, or the build will break. I would look for every remaining use of `k4.j_2` across the project. No new test is needed. The existing tests for link selection and back-navigation should pass unchanged, and a clean compile confirms that no reference was missed.